Zooming in the PDF reader behaves badly. A pinch keeps multiplying the scale with no limits, so pages can be blown up or shrunk without end. Double tap only ever resets to 1x, so it cannot be used to zoom in. Readers expect familiar behaviour: pinch between 1x and 4x with panning, and double tap switching between 1x and 2.2x. Returning to 1x should also clear any pan, so the page does not sit off to one side. The behaviour should be pinned down by tests, including tests driven through real touch gestures on an opened PDF.

Today the viewer's outer BoxWithConstraints uses detectTransformGestures to multiply scale.floatValue by every pinch factor. It adds the horizontal pan to offsetX, which is the only pan it keeps. Nothing bounds the product in either direction. The tap detector's onDoubleTap forces scale back to 1 and offsetX to 0, so double tap is a reset and never a zoom-in. The LazyColumn then applies scale and translationX through a graphicsLayer. The missing limits and the one-way double tap are the whole problem.

I want both gestures handled in one place so they follow the same rules. Pinching goes through GestureHandler(scale, offsetX).handle inside the pointerInput, which keeps zoom between 1x and 4x with pan. Double tap calls ZoomHandler with kind 0, which toggles between 1x and 2.2x and clears the pan when it returns to 1x. The transform on the LazyColumn also goes through ZoomHandler, with kind 1, in place of the inline graphicsLayer. The wrapping of the states through runtime.MutableFloatState and the modifier helper it is passed to have unclear names. I still need to check that they behave as plain state holders and as a layer modifier. I am keeping detectTapGestures for tap and double tap. That way a single tap still toggles fullscreen, after the double-tap timeout as the existing comment says.

The zoom rules need a plain unit test that does not render anything. It builds two mutableFloatStateOf values, calls the kind 0 handler with null, and checks that scale becomes 2.2. It then sets the pan to 40, calls the handler again, and checks that scale is back to 1 and pan is 0. That pins down the toggle and the pan reset. A rendering glitch cannot hide a failure in either.

A gesture test is needed as well, because the wiring can break even when the rules are right. The existing PdfViewerOpenTest seeds a three-page PDF called "Atlas" and opens it through MainActivity. I will turn that into an abstract PdfViewerTest base with open() and page1(), plus a zoom() helper. zoom() maps the first page's left and right edges to root coordinates with localToRoot and divides their distance by the page's layout width. This should reflect the layer scale without reading any internal state. PdfViewerOpenTest then reduces to open() followed by the "Could not open" check. PdfViewerZoomTest double-clicks page 1 and expects 2.2, then double-clicks again and expects 1. Each check comes after rule.pass(500) so the gesture and any animation can settle. Finally it pinches from 20 px apart to 300 px apart. That is a far larger factor than 4, so the result must stop at exactly 4. All comparisons use a 0.01 tolerance.

Edge cases I care about are the 1x floor for a pinch-out and the 4x ceiling. The ceiling is tested directly. The floor depends on the handler's clamp, which I should check while implementing it. I also care that double tap from a pinched state lands on a sensible value rather than compounding. The kind 0 toggle sets absolute values instead of multiplying, which avoids drift.

The scripted device player needs to drive these gestures too. It gets two verbs. doubletapat double-taps the app's screen at a point given in dp. pinchat pinches two fingers 40 dp apart at that point to a given multiple of their spread. Both dispatch through performTouchInput on the root node. Both are added to the set of verbs followed by rule.pass(300), so the page has time to answer.